The click and draw handlers of the X-ray block picker GUI, the class GuiXRayBlock, take parameters named par1, par2 and par3. The click handler is a long chain of hit-tests, one per block tile, and with those names it is hard to tell which comparisons are horizontal bounds and which are vertical. That makes the layout slow to review and adjust. The handler parameters should have names that say what they carry: mouse position, mouse button and partial ticks. Nothing about what the screen draws or how clicks toggle blocks should change.

The class extends a superclass with the unclear name axl and overrides two methods, both named a. The draw method takes two ints and a float. The click method takes three ints. Its body is a sequence of independent if blocks. Each block checks that par1 lies strictly between two x bounds and par2 lies strictly between two y bounds. On a hit it sets blockid, adds the matching entry from fullList to invisible, and flips one of the static XRay_ flags on Brulitary.

The code works. The trouble is that par1 and par2 carry no meaning, so every one of the many conditions has to be read with the convention held in mind. par3 is worse, because it means the mouse button in one method and partial ticks in the other. I am renaming them to mouseX, mouseY and mouseButton in the click handler, and to mouseX, mouseY and partialTicks in the draw handler. Those names match the roles the framework gives these arguments, and they make each condition read as a plain rectangle test.

The repeated blocks invite a larger rewrite, such as a table of tile rectangles with block indices and flags, walked in a loop. I am not doing that here. The bounds are not uniform: some tiles are 16 wide and some 17, and some neighbours share an edge value, so a table built from the literals would need checking one entry at a time. A table would also need a new way to reach each Brulitary field. This task is readability with no behaviour change, and a rename is the only edit that keeps every comparison exactly as it is. Changing the tile geometry belongs in its own task.

The method names must stay a, because they override the superclass. Only the parameter names are free to change, since Java does not bind overrides by parameter name. The draw method already has locals named x and y, starting at 0 and 13. I picked mouseX and mouseY partly to avoid shadowing or confusing them with those layout counters. I still need to read the whole draw body for any use of par1, par2 or par3 and update each one. A missed reference would fail to compile. A reference quietly bound to some other name in scope would be worse. The click handler never reads the button argument in the blocks I am touching, but I will check the rest of that method too. Nothing outside these methods can refer to a parameter name, so callers need no changes.

The rename has to be complete and consistent inside each method. Every par1 becomes mouseX and every par2 becomes mouseY, and none are swapped. A slip there would still compile and would move click targets without any error. So I will make the replacement mechanically and then compare the conditions against their previous form, treating the numeric bounds as untouchable.

For verification, compiling is the first check. Beyond that, a useful test clicks a few known coordinates and asserts which flag flips and which blockid is set. Good picks are one point inside the top-left tile, one in a tile further along a row, and one exactly on a shared edge such as x equal to 119. The assertions should match the behaviour before the rename, which shows the names changed and the hit areas did not.